The shared recycler adapter and its click callback now use Kotlin-style properties and an interface instead of setter methods and a base class. The enquiry search screen and other callers no longer build against them, so enquiry results cannot be shown or tapped. These call sites need updating.

After each search, this screen rebuilds the list. It sets a layout manager, passes `mList` through `setItemList`, and then calls `initStateView`. It picks state view 101 when the list is empty and 100 otherwise. Finally it registers a click handler through `setOnRecyclerClickCallbacks`, using `object : OnRecyclerClickCallback<Any>()`. The adapter probably now exposes `itemList` and `onRecyclerClickCallbacks` as Kotlin properties. Kotlin callers cannot call a Kotlin property's setter by its Java name, so plain assignment is the only fix. The trailing `()` calls a constructor, which only works on a class. Other callers already use `OnRecyclerClickCallback` without one, so it is probably an interface, and this site has to drop it.

The new wrapper still has to read `mList` after the items are assigned. I keep the assignment ahead of `initStateView`, even though the nearby comment still says "setItemList". The `when` dispatch and the lateinit `intent` inside the handler stay as they are. The same change is needed in the customer-detail tabs, the bottom sheet, the map search, and the contract view model. The contract view model also switches from `setSelected` to `isSelected`. A check should confirm that an empty search shows view 101, a non-empty one shows 100, and tapping a row still opens the right screen.